Scanning a TV's QR code on the pair screen doesn't pair anything. The scanned text is only dropped into the code field, so the user still has to submit it by hand. Any non-empty text is accepted, so a menu link or other foreign QR code is taken as a token. A real pairing code should be claimed straight away. Any other code should show "Invalid code" under the scanner while scanning continues.

Today onScanned trims the text and only rejects an empty string, setting scanError to the pair_code_invalid message. Otherwise it clears scanError and errorMessage and stores the token in code. It never calls submit(), so the claim waits for the user, and a URL from some unrelated QR code is treated as a token. I'll check the text against the shape of a pairing token, 32 lower-case hex digits, through a new pattern next to codeRegex in CodePatterns. When it matches, I clear the messages, set code and call submit(), so the scan follows the same path as a token handed in through the container. When it doesn't match, the invalid-code message goes out and the scanner keeps running.

I'm dropping the separate scanError slot and putting that message in successEvent instead. The scanner UI probably already shows that state under itself, but it still needs a look. scanAgain has to clear successEvent in place of scanError. A test should pin down that scanning a real session token claims the TV and opens its page. It should also check that a picture with no code shows no error and scanning continues, and that a foreign QR text shows "Invalid code" while the scanner prompt stays on screen.